Tapping an emoji in the 3D tag cloud on the emoji screen does nothing. The fragment still wires the tap to the old flow layout, and the cloud has no way to report a tap. Tapping a tag should select that emoji again, as it used to.

TagCloudView's rebuild() clears its children, then asks the adapter for one view per position and adds each one straight in. Nobody listens on those children, and the view itself exposes no click callback. Meanwhile TechoEmojiFragment sets its selection listener on binding.tagFlowLayout rather than on the cloud. Selection is lost because nothing connects a tapped tag back to its adapter position. I'll add a small listener interface on the view, OnTagClickListener with onItemClick(parent, view, position), whose shape matches the existing lambda, so the fragment only changes its target.

Inside rebuild() I set a click listener on each child as it is created. It captures the loop index in a final local. It reads onTagClickListener when the tap happens instead of capturing it, so a listener set before or after setAdapter both work, and a null listener is simply skipped. Since the adapter is replaced when the group changes, rebuild re-creates the children, and per-child wiring is redone with them. A test should check that tapping child i reports position i, including after a second setAdapter.